Ad controllers report failures through `mEvent.onError` with bare integer platform IDs (1, 2, 4, 7, 8). These magic numbers are easy to mistype and hard to trace. Each error source should be identified by a named platform value that is shared across all controllers.

The InMobi interstitial controller's failure callback logs the INTS_IMB_FAILED code and then calls `mEvent.onError(8, ...)`. The comment above that call says it reports source 8 with the InMobi interstitial error code. The path covers both load failures and the timeout. The InMobi banner and splash controllers hardcode the same 8. The CSJ controllers use 1, GDT uses 2, Baidu uses 4 and OneWay uses 7. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed.

I want to use a shared `Constants` object with per-platform entries, such as `IMB_PLATFORM`, and import it into each controller. I would rather not create a separate InMobi-only constant, because one place is what keeps the platforms consistent. `IMB_PLATFORM` must still equal 8 so reporting doesn't change. A test should check each platform constant against its old literal and confirm that an InMobi interstitial error still reports source 8. The log text and error codes stay as they are. The comment's "source 8" wording can probably stay as is.